RecipeSearchFragment2 reaches its progress bar, recycler view and swipe layout through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, so these fragments must find their views some other way. Their behaviour and the names used in their bodies should stay the same.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_recipe_search.*. That wildcard import lets the body refer to discoverRecipeProgressBar, rcvRecipeSearch and swipeLayout as if they were properties. Once the synthetic plugin is gone, those references stop resolving. The same pattern appears across many fragments, including the ranking, timeline, notification and discover screens. I want a mechanical fix that leaves the fragment bodies untouched. Moving to view binding would mean rewriting every use site and changing how the view is inflated.

So I drop the import. In its place I declare private extension properties on RecipeSearchFragment2, each with the same name as the old accessor. Each one calls requireView().findViewById with the matching R.id, typed as ContentLoadingProgressBar, EpoxyRecyclerView or SwipeRefreshLayout. I still need to check those types against the layout.

There are two edge cases. The synthetic accessors cached their lookups, and these properties do not; that cost should be minor. Also, requireView() throws before onCreateView and after onDestroyView, so I need to check that no accessor runs outside that window. A test should open the screen and check that loading, pull-to-refresh and list rendering still work.